In the full-item pager, a jump of more than one page shows the wrong item. Moving from page 2 to page 5 with setCurrentItem, for example, advances the tracked record by only one. From then on the selected item id, and every page built around it, points at the wrong row. The same fault exists in the favorites full-view pager. Whatever the page distance, both pagers should land on the record at the target page, so that favoriting, editing and deleting act on the item the user is actually looking at.

Right now setSelectedPosition compares the new position with selectedPosition and calls getNextId or getPrevId on dbId exactly once, then stores the new position. instantiateItem does the same for any page it builds: one step forward if position is past selectedPosition, one step back if before. The class comment even admits that only pages adjacent to the selected one map to the right record. That holds for swipes, but the ViewPager can be told to jump to any page, and it also builds pages an offscreen-limit away. After a jump the adapter's dbId and selectedPosition fall out of sync, and getSelectedItemDBid returns the wrong item.

The adapter deliberately keeps no position-to-id table, so I keep that design. I replace the single step with a loop that walks one row per page of distance. In setSelectedPosition I loop selectedPosition itself toward the target, calling getNextId or getPrevId each time, which makes the separate assignment unnecessary. In instantiateItem I loop a local counter from selectedPosition to position. Building a full index would also work, but it would need invalidation whenever ItemDB changes, and the stepping approach already relies on getNextId/getPrevId ordering. Equal positions still do nothing. Long jumps cost one DB lookup per page, which is acceptable for pager distances. What happens when stepping runs past the first or last row depends on getNextId/getPrevId, which I should look at.

BaseFavoriteItemDBPagerAdapter has the identical single-step logic and needs the same fix. A test should set the current item non-adjacently, for example straight to page 2 from 0, and check that the page shows the expected item. It should also check that an action such as favoriting or renaming hits the right record id.